The settings screens are moving to the account settings class, but it has no way to read the adult password. The password dialog can't tell whether one is set, and the current password can't be checked. The stored value must keep its encoded form.

Today AccountSettings wraps the "streambox_sph" preferences and an editor. It offers calls like setLoginType and isLoggedIn, but nothing for "adult_password". Callers such as GeneralSaveListener and the kind-13 constructor of PlaylistCallback now hold an AccountSettings. They need the stored password to decide whether the current-password field is visible and to compare what the user types. The value is kept in the encoded form produced by AppPrefs.encode. So I will give AccountSettings an AppPrefs built from the same context, for encoding before storing. getAdultPassword will return the stored string as it is, defaulting to "" when none is set. A typed password is checked by encoding it and comparing, rather than decoding the stored value.

The empty default matters. PlaylistCallback hides the current-password field when getAdultPassword() is empty, so an unset password must stay "" and never be an encoded empty string. The mode-1 check in GeneralSaveListener must encode the typed text before comparing. The parental-lock dialog still reads through SettingsStore, so I still need to check that it reads the same format. Tests should cover three things: "" when unset, the exact stored string returned, and an encoded correct entry matching.